The suggested-friends list no longer lines up with the view model's reworked action interface: the old dispatch entry point and action names have been replaced. Scrolling to the last suggested contact must still ask the view model for the next page, so pagination keeps working.

Right now SuggestedContactRenderer checks whether the row index equals CollectionsKt.getLastIndex of $followers. If it does, it calls $viewModel.dispatch with SuggestedFriendsAction.LoadMore. The view model now takes actions through handleAction. Elsewhere, LoadMore has become what the retry handler sends from the error footer. So reusing LoadMore here would mix two meanings: a manual retry and reaching the end of the list. I send EndReached through handleAction instead. That keeps "end of list" as its own signal and lets the view model decide whether to fetch. The other click handlers in the row move to handleAction at the same time, and the list-building code changes alongside.

Edge cases: an empty list has no rows, so the check never fires. The trigger runs on every composition of the last row, not just once. The view model probably needs to ignore EndReached while a load is already running or failed, and that still needs a look. A test should pin down that composing the last row sends exactly EndReached and that earlier rows send nothing.